When contents that are already stored locally get queued for upload, listeners are not told about them at that point. Instead, a content-created notification fires earlier, whenever a content whose client id already exists is handed in for storing. The wanted behaviour: each content is announced once, at the moment it is actually queued for upload.

Right now the storing loop checks whether a content's clientId is already known through contentDao.findContent(false, clientId). If it is, the loop calls notifyContentCreated with CONTENT_CREATE, adds the id to storedIds and does not store it again. startUpload then queues a CONTENT_CREATE command for each id that has no pending command, but it notifies nobody. So the announcement is tied to a duplicate-store path, not to the queuing itself. Contents that are already stored and get uploaded later are probably announced at the wrong moment or not at all.

I plan to remove the notification from the already-stored branch. In startUpload, after insertCommand, I will load the content with findContent(true, clientId) and call notifyContentCreated only if that returns non-null. An id that vanished from the DAO should simply be skipped. I also still need to check what the true flag means compared with false. Ids that already have a queued command get no second announcement.

Callers that relied on the old notification during store need a look. A test should show that startUpload announces each newly queued id exactly once, announces nothing for ids already in the queue, and that storing a duplicate clientId no longer notifies.